The course home screen can crash, or do the wrong thing, around sharing and category taps. A cancelled storage-permission prompt or an early category tap crashes the app. After a plain share, a later "share with link" quietly shares without a link. Sharing should behave as chosen, without crashes.

Three paths in CourseHomeFragment misbehave. First, onItemClicked calls courseFragment.switchToCategory without checking that courseFragment exists, so a tap that arrives before it is set would throw. Second, onRequestPermissionsResult reads grantResults[0] directly. When a permission request is interrupted, the array is probably empty, which gives an index error. Third, request code 9 is shared by generateDynamicLink and shareWithoutLink, and the stored fields decide which action resumes. The plain share path wins whenever a title is stored. generateDynamicLink sets id, name and linkType but never clears title. So a title left over from an earlier shareWithoutLink turns a later link request into a plain share.

Splitting the request codes would be a bigger change. Instead I reset title to null when generateDynamicLink stores its fields. I treat an empty grantResults like a denial, and I skip the category switch when courseFragment is null. Tests should cover these cases: a link request made after a plain share still generates a link; an empty grantResults does not crash; onItemClicked with no courseFragment is a no-op.